The enquiry busi services each write the success response code as a bare "0000" string literal. That is easy to mistype and hard to change or search for consistently. The goal is for every service to report success through one shared, named definition, with no change in what callers receive.

In the auto-item list query, and in the quotation, clarify and confirm services alike, the method ends by calling rspBO.setRespCode("0000") and then setRespDesc("成功"). The literal is repeated in every implementation. Nothing ties these copies together, so a typo in one service or a later change to the success code would drift silently. I plan to reference a constant from the constant package. The RESP_CODE_SUCCESS field on EnquiryRspConstant must equal "0000" exactly, or callers comparing codes would break. I still need to check that it does, or define it.

I am leaving the description string "成功" as a literal for now, because it is a separate concern and keeping the change narrow makes review easy. Each file needs only the import and the one-line swap. Other services outside this set probably still hold the literal, so I should search for remaining "0000" occurrences. A test should assert that a successful auto-item list query still returns respCode "0000".